The shopping web view injects its storefront script into any page whose URL merely contains the storefront domain text, such as in a path or query parameter of an unrelated site. The script should run only on the storefront's own domain and its subdomains.

Right now onPageStarted in ShoppingWebViewClient checks url.contains on the storefront domain text and calls evaluateJavascript whenever that text appears anywhere in the string. A redirect target, query parameter or path segment that mentions the domain is enough to trigger the injection on a page that has nothing to do with the storefront. The cause is matching on the raw URL instead of its host. I will parse the URL with android.net.Uri and compare only the host. It must either equal the domain exactly or end with a dot followed by the domain. The dot prefix matters: a plain endsWith would still accept a lookalike host that merely ends in the same letters.

For edge cases, Uri.parse returns a null host for URLs without an authority, such as about:blank or data URLs, so the comparison has to be null-safe and treat that as no match. Host case is probably normalized by WebView already, but that still needs a look. A test should confirm injection for the bare domain and for a subdomain. It should confirm no injection when the domain text appears only in the path or query, for a lookalike suffix host, and for a URL with no host.